On the registration screen, a WhatsApp number the user types is lost after opening the map to pick a location: on return the field shows the original phone number again. The typed number should survive that trip, just as the picked store does.

Every time the view is created, onViewCreated writes args.phoneNumber into viewModel.phoneNumber. The observer then pushes that value into edtRegisterWhatsApp, so whatever the user typed is overwritten when they come back from the map. The fix has two halves. In onDestroyView, before clearing the binding, I save the field's current text into phoneNumber. I only seed phoneNumber from args when it is still null, which probably means this is the first view for this view model.

That same first-view flag also answers the account question. Right now initUserTypes always calls changeRole with clearAccount = false. A new registration should start with no account, while a recreated view keeps its pick, so I pass the flag through. The test types a number, goes to the map, returns, and expects to see both the store and the number.